The order list's view model still shows its refund success and failure toasts through a helper with an unclear name, while the other view models are moving to the standard short-toast utility. It also has to keep matching the refresh-list base class's page-loading hook. The refund messages should look and behave the same as other toasts, and the order list should keep loading pages.

Right now the refund request's success handler passes "退款申请成功" to `callback` and then calls `o.a(msg, 0)`. The failure handler calls `o.a("退款申请失败,请重试", 0)`. The `o` import has an unclear name, and the `0` is probably a short-duration flag. `MineFragmentViewModel` and `HomeFragmentViewModel` are switching those calls to `ToastUtils.showShort`, so I'll do the same here. Both message texts stay exactly as they are, and `callback(msg)` still runs before the toast.

The page loader is currently an override named `getData`. I'm renaming it to `fetchPage`, probably to follow a rename of the abstract hook in `BaseRefreshListViewModel`. I still need to check the base class and every other subclass so they all agree; otherwise the override won't compile. The body keeps copying `page` into `pageBean.pageNo` before building the request. That order matters because the body is serialized from `pageBean`'s current fields.

A test should check two things. First, refund success calls `callback` with the success text and shows a short toast. Second, refund failure shows the failure text. For paging, it should check that the request carries the current page number for each `type`.